ApiService has two public methods for requesting resized image URLs. One is getImageUrls, which only forwards its arguments to cutImage and adds nothing. Having both makes it unclear which one callers should use, and any change to resizing behaviour could end up applied to one name and not the other. The wanted outcome is a single public entry point for image cutting, cutImage, with identical behaviour at every existing call site. This covers the travel cover images loaded by LoadTask and the rate pictures loaded by LoadRatesTask.

In ApiService, getImageUrls(Context, String, String) does nothing except return cutImage(context, urls, targetSize). cutImage returns null when the underlying response is null and otherwise returns getCutedUrls(). Since one method calls the other directly, every caller of getImageUrls already gets exactly what cutImage produces, null included. The wrapper is pure indirection, and I want to delete it so there is only one name for this operation.

LoadTask calls getImageUrls in five places, all with the same shape. Each time the cover image URL from forumTopical.getTrevalBody().getSurfaceImageUrl() is non-empty, it is passed with a target size string. In one place that string is screenWidth + "x" + screenHeight. In three places it is screenWidth + "x700" from local display metrics, and in one it is activity.screenWidth + "x700". I will change each call to apiService.cutImage and pass the same arguments. The isEmpty guards and the comment stay as they are. That comment says refreshTravelView checks the same condition before reading imageUrls.get(0), so the empty-URL path leaves imageUrls unchanged just as it does now. I could instead keep getImageUrls and deprecate it. But it adds nothing, and keeping it only leaves the two names free to drift apart later, so removing it is the cleaner choice.

The other caller is LoadRatesTask, which calls fragment.rateRequests.getImageUrls with the comma-joined picIds and width+"x"+height. That needs to become cutImage too, or the build breaks once the method is gone. rateRequests is probably an ApiService, but I should confirm its type. Before deleting the method I will also search the whole project for any other getImageUrls references, including reflection or subclasses that might override it.

Behaviour does not change: the same arguments reach the same underlying method, and the null-on-failure result is the same. So the main check is that the project compiles with no remaining references. If there are tests, a useful one would confirm that cutImage still returns null when the response is null, and that LoadTask leaves imageUrls untouched when coverImageUrl is empty.